Every spot that prints a randomly chosen list item goes through a helper called `android.support.v4.media.a_2.A`. In this file that is about ten methods of `RandomDemo4`, and there are many more across the activities and filler classes. The name says nothing about what the helper does, so a reader has to open it to learn that it prints the "Random item from list: " message. I want the helper and all its call sites to use a name that describes its job. What gets printed, the argument order and the stream it prints to should all stay exactly the same.

Right now each of these methods builds or shuffles a list with `ListUtils` or `LogHelper`. It then picks an element with `randomItem`, `pickRandom`, `pickItem` or `randomElement` and casts it to `String`. Finally it calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", that string, and a `PrintStream`. The stream is usually `System.out`, either passed directly or held first in a local such as `out`, `output` or `pr`. The helper probably appends the item to the builder and writes the result to the stream, but I still need to read its body to confirm that before I commit to a name.

The code itself works. The problem is that neither `a_2` nor `A` says anything, so a reader cannot tell what happens to the builder and item without opening the helper. I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`, in the same `android.support.v4.media` package. That way each call site says in plain words that the item is appended to the prefix and then printed.

There are two other routes I considered. One is to inline the work at each caller, appending to the builder and calling `println` on the stream. That would repeat the same two steps at dozens of sites and risk small drift between them, such as `print` versus `println`. The other is to keep `a_2.A` and add a well-named method that forwards to it. That leaves two names for one thing, and the unclear one would probably keep getting used. A straight rename of the class and method, with every caller updated at once, keeps one definition and changes no behaviour.

Because this is a pure rename, I want to leave everything else at each call site alone. That covers the `StringBuilder` literal, the `(String)` casts on the picked item, the argument order (builder, item, stream), and the choice of local variable versus `System.out`. Some calls wrap their arguments across lines, for example in `Diagnostics` and `demo4`, where `out` sits on its own line. The rename must not disturb those. The surrounding logic should also stay as it is: the fixed return literals such as "absorption", the empty counting loops, the calendar formatting and the try blocks. Nothing in these methods depends on the helper's name.

The helper class itself must be renamed, and I need to check whether anything else refers to it, for example reflection, keep rules or string lookups. The callers live in several files, including `RandomDemo4`, the various `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`, plus others beyond those. All of them have to move in the same change, because any missed reference will stop the build. A project-wide search for `a_2` afterward should come back empty.

A test should capture the stream passed in and check the exact text that comes out. It should be the "Random item from list: " prefix followed by the chosen item, with the same line ending as before. It should also pin down that the item printed is one of the list's elements. Since the pick is random, the test should assert membership in the list rather than a specific value. A second check should confirm that methods like the `RandomDemo4` one returning "absorption" still return their fixed literal no matter which item is printed.